The blood-sugar and blood-pressure tabs on the main screen show wrong information in a few cases. A pressure reading of 81/112 is flagged as low even though a diastolic value of 81 is not low. The week header cannot name a sixth week of a month. A sugar row that was shown red for a high fasting value stays red after the list refreshes with a normal value. Calling the home tab's refresh with no arguments should not fail. Readings should be coloured correctly and headers should name the real week, because patients act on what they see.

The main-screen test currently locks in the old behaviour. For the pressure tab's day view it expects the first reading, 81/112, to have black text on the sugarandpressure_low_not_left_bg background. The comment reasons that a diastolic value of 85 or less counts as low. In the month adapter check, the rows are 98/140, 80/121 and 90/125, and the expected colours are red, black and #00675E. So 80/121 is treated as low and 90/125 as normal. That low cutoff is too strict. I want "low" to mean a diastolic value below 60. Under that rule 81/112 is normal, with #00675E text on layout_not_left_bg.

I am updating the expectations rather than adding a second threshold. The colouring logic is shared: the day adapter delegates to PressureFragmentMonthAdapter.colour. One test of that function through the month adapter should cover all three bands. I am replacing 90/125 with 55/100 and moving it to the middle position, so the rows are high (98/140), low (55/100) and normal (80/121). That keeps the existing colours and backs arrays in the same order and puts a real low value into the test.

The week header is the second gap. A week-name table that stops at five entries cannot label a month's sixth week. HistoryTest is moving to a six-entry table and indexing by WEEK_OF_MONTH - 1 without clamping. I am mirroring that here with a WEEKS array and a weekTitle helper that prefixes the yyyy-MM- date. The first check is simple: switch the pressure tab to week mode and expect the current week's title, then switch back to day mode so the rest of the test still runs.

The sixth-week check needs care because a sixth week only occurs in some months. By that point the day view has been moved one day back, so I track the shown date from yesterday. I step right day by day until that date lands on getFirstDayOfWeek(). Then I switch to week mode and step right a week at a time, adding WEEK_OF_MONTH each step, until the tracked calendar reports week 6. Aligning to the first day of the week first probably matters. If I skipped it, the weekly steps could keep crossing a month boundary before ever reaching week 6, and the loop would run much longer. I compare the header with weekTitle of the tracked date rather than a fixed string, so the test does not depend on today's date.

Row reuse is the third problem. SugarFragmentDayAdapter sets the colour only when the fasting value crosses a limit, and the comment says 6.1 and 3.9 are strict limits. A recycled row whose value drops back into range therefore keeps its red text and background. The adapter is being changed to reset rows to black with no background, and the pressure day adapter gets the same reset. I will test this directly. Build a one-row list with "7.0" and flag 1 and expect Color.RED. Change the value to "5.0" and rebind using the same convertView. Then expect Color.BLACK and a null background.

Finally, the home tab test ends by calling HomeFragment.refresh((Object[]) null) through FragmentUtil. It asserts nothing further; the point is that a null argument array does not throw. I still need to check how refresh handles its arguments, since it probably indexes into them today. I also need to add the SugarFragmentDayAdapter import.